On the My Account signup screen, the no-connection error message always appears in the bundled app string, even when the app has loaded localized text for the user's language. The error should use the localized text when it exists, so the message matches the rest of the translated screen.

Right now the network error handler shows the error layout, hides the shimmer, and sets tv_error_msg from R.string.no_connection. It then rewires btn_error_retry to call viewModelMyAccount.callUserInfoApi(). Other parts of this fragment probably read their text from langMapData, so this one message is the only part that stays in the default resource language. I'll look up the "mActErrorNoConnection" key in langMapData and use it only if it is present and not empty. Otherwise I fall back to the existing resource string. That covers three cases: langMapData not loaded yet, the key missing, or the key present but empty. In each of them the user still sees a readable message and never a blank label.

The retry listener and the visibility toggles stay as they are. I still need to confirm that "mActErrorNoConnection" is the key name the language payload actually uses. A test should pin down three cases: the localized value is shown when present, the resource string is shown when the map is null, and the resource string is shown when the value is empty.